The footprint location service has two problems. If the system kills its process, it restarts without the user it was tracking. Its location-update broadcasts are implicit, so receivers in other apps can get them. Fixes should reach only this app's own receivers for the current user, and tracking should resume for the same user after a restart.

Today onStartCommand logs the user id, photo URL and online flag from the intent, then returns whatever the base Service returns. That is probably the sticky default, so after the process is killed the service comes back with a null intent and no user to report for. Returning START_REDELIVER_INTENT makes the system hand back the last start intent, so the extras come back too. In onLocationChanged the broadcast is an implicit intent sent with sendBroadcastAsUser. Limiting it to the user handle does not limit which package receives it.

I will call setPackage(getPackageName()) instead of naming a component. Both MainActivity and LiveFootprintMap register receivers at runtime, and one explicit target would not reach both. MainActivity's own re-broadcast needs the same package restriction. I am also adding a FOOTPRINT_PERMISSION constant here. Receivers registered before API 33 require it, so outside senders are filtered as well. The manifest still needs a look to confirm the permission is declared with signature protection. Tests should check that onStartCommand returns START_REDELIVER_INTENT and that the last broadcast carries the app's package.